The enum `HelpTopic` in `com.assaabloy.stg.aperio.pap.app` is being renamed to `HelpIDKey`. The name should say what its values are: keys that map a page or dialog to a help ID. Every GUI page that passes a help reference to its base class has to use the new name so the project still compiles.

Right now `EacAddressingModePanel` imports `com.assaabloy.stg.aperio.pap.app.HelpTopic` and passes `HelpTopic.EAC_SETTING_ADDRESSING_MODE` to the `AbstractPage` constructor. Once the enum is renamed, that import and reference break. I keep the constant name exactly the same, so the panel still points to the same help entry. The same mechanical swap applies across the other wizard pages, credential panels, `InstallationViewFactory.create` and the abstract `LockIdentificationPanel.getDialogType`. A compatibility alias would leave two names for one concept, so I am not adding one.

I still need to check that `AbstractPage`'s constructor now takes the renamed type. I also need to check that no other caller, test, or reflection- or string-based lookup still uses `HelpTopic`. Some parameter names, such as `helpTopic` and `topic`, keep the old wording; that is harmless. A test could check that this panel's help reference resolves to `EAC_SETTING_ADDRESSING_MODE`.